Several batch-job methods use local variables named `temp` for things that have a clear meaning. In `assignRowidObjectToNextVersionedRecords`, `temp` holds the key reference table name. Elsewhere it holds the column list of a SELECT, or a batch of task ids. Because of this, the SQL-building code is hard to read and review. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In `assignRowidObjectToNextVersionedRecords`, `temp` is just `m_config.m_keyReferenceTable`. It is passed into `String.format` twice. In the SELECT it is the fourth argument, placed among several `xref` values. In the UPDATE it fills all five placeholders. With a name like `temp`, it is hard to check that the key reference table lands in the right `%s` slots. The name also suggests, wrongly, that this is a scratch table. I'll rename it to `keyReferenceTable`. I'll keep the local variable rather than writing `m_config.m_keyReferenceTable` inline five times, because that would make the UPDATE's format call harder to read. I'm not changing argument order, placeholder count or parameter binding, so the generated SQL stays the same.

The same vague naming appears in related classes, so I'll fix them together. In `BatchJobUtil`, the substring taken after "SELECT" becomes `columnList`. In `BatchAutomerge`, the two loop variables over `taskDataID` become `taskIds`. These are pure renames of locals, and nothing public changes. Tests only need to confirm that the generated SQL strings and bound parameter arrays are the same as before, ideally by comparing the formatted SELECT and UPDATE text for a known table name. I should also confirm that no other `temp` usage in these methods is left half-renamed.